The check-in reward screen's activity is littered with calls to meaningless helper methods (junkMark, junkRate, junkFactor, junkIndex, junkCode, ping, and a few inside the check-in request callback). They return fixed values that nobody reads and do nothing else. They are interleaved with the real logic: the headline selection, the ad-loading flow and the check-in request. That makes the screen hard to read and review. The screen should keep behaving exactly as it does now, with the noise gone so the actual flow can be followed at a glance.

Every helper I am targeting in CheckInActivity is a static method with a constant body. junkMark returns a fixed int, junkRate a fixed double, junkFactor a fixed float, junkIndex and junkCode fixed ints, and ping is empty. Inside the anonymous response listener of requestCheckin, junkCount, junkAction and junkCheck are equally inert. Each call site throws the return value away. None of them touches a field, the handler, the builder or the request. So the calls are pure clutter sitting between statements that matter: finish, onCreate's headline logic, onOpenClick's ad loading, the request parameters, and the success and error callbacks.

The cost is readability, not correctness. The headline logic in onCreate is already subtle. Keep-days 4 and 7 get fixed headlines. Other values index into the coin list only when it has exactly 7 entries, and an out-of-range index falls back to 1元 through the catch. The span end is derived from the coin string's length. Having junkRate and junkFactor calls wedged between those branches makes the control flow look more involved than it is. The same goes for the request path, where a junkRate call sits between the adtype and tadc parameters and could be mistaken for something that affects the request.

I am deleting the call sites and the helper definitions they referenced, nothing more. I considered leaving the helpers in place and only dropping the calls, but then they become dead public statics that invite new callers. The other option was to also strip the remaining oddities in the same class: junkText, junkFlag, junkWeight, and the listener method returning "moiwfi". Those have no callers in this file's flow as far as I am changing it, but junkText and junkFlag are public static. I haven't verified they are unreferenced elsewhere, so they still need a look before removal. I am keeping this step limited to helpers whose only uses I am removing here. The sibling screens, NewcomerRewardActivity, VideoRewardActivity and UserCenterFragment, get the same kind of cleanup alongside this.

Ordering-sensitive spots need care. In finish, super.finish() must still precede overridePendingTransition(0, 0). In onDestroy, handler.removeCallbacksAndMessages(null) must still run before super.onDestroy(). In onOpenClick, the handler is cleared before the rewarded video loads. In onCreate, ImmersiveBarUtils.applyStatusBar still runs before super.onCreate, and the early finish-and-return on null router data is unchanged. I also have to make sure the trailing ping() at the end of requestCheckin goes cleanly, leaving the enqueue of the listener as the last statement.

The helpers inside the anonymous listener need care too. junkCount, junkAction and junkCheck are removed from the listener body together with their calls. I must not disturb the overridden onError and onSuccess or the retained junkWeight and string-returning method, or the class will fail to compile. After the edits I will search the file for every removed name to confirm no stray reference remains.

Behavior should be identical, so tests should pin the existing contract rather than anything new. For the headline, test keep-days of 4 and of 7, and a value in 0..6 with a 7-item coin list, checking the "最高…金币" text and the span end right after the number. Also test an index that throws and a list that is null or not 7 long, both falling back to "最高1元". For the request, check that checkinType is 1 and that adcode, adtype 4 and tadc are added when a prepare id is given. The error toast should fall back to "签到失败，请稍后再试" on an empty message, and onDestroy should leave no pending handler callbacks.